Screens built on the shared state layout call its methods under misleading names. The method that shows the loading indicator is called as a "login" state, and the one that reveals the content is called as "loading only". Callers should read as what actually happens on screen, so the code is no longer confusing to maintain.

In the project list activity, loadProjects calls stateLayout.showLogin() before the request goes out. When a non-empty page comes back, it calls showLoadingOnly() and then setupList() to reveal the list. The load-more path does the same the first time the adapter is created. The behaviour is fine, but the names say the opposite of what they do: "login" is really the loading spinner, and "loading only" is really the content view. I am renaming these to showLoading and showContent on the state layout. Adding aliases alongside the old names would leave two names for each state, so I am not doing that.

Every caller has to move in the same step, or the build breaks. Here that is all three calls in this activity. Many other activities and detail screens in Java and Kotlin use the old names too, and I still need to check for any stragglers. The empty and error branches stay as they are. A test should pin down that a first page shows loading, then content, and that an empty result still shows the empty state.